Two test classes each seed the "lifehacks.avi" database with questions 11 to 70 using near-identical copied loops. The copies differ only in the isFav value. They should share one seeding step so the setup cannot drift between the question list and favourites tests.

Right now DetailTest.favouritesPageOnePageAtATime calls launch(), opens "lifehacks.avi" with openOrCreateDatabase and inserts "Question 11" through "Question 70" with isFav hard-coded to 1. QuestionListTest.startWithSeventyRows does the same thing with isFav 0. That is the same loop in two places, and a change to the content schema or the row range would have to be made in both. I'll move it into Screens next to launch(), as a helper that takes the isFav value and returns the MainActivity. It stops short of following to KahaniList, because DetailTest needs main itself and QuestionListTest can call follow on the result.

Instead of splicing isFav into the SQL text, I'll bind it as a second parameter, so each row gets the caller's 0 or 1. Both tests then drop their SQLiteDatabase import, and Screens gains it. The row range stays 11 to 70, which probably assumes the app ships with the first ten questions. The existing paging assertions should pass unchanged and confirm that the shared setup behaves as before.